The reminder list screen no longer builds against the current base activity, RxJava and adapter APIs. It calls a method named `b` on its `CompositeDisposable`, a `showError` helper, and `setOnSelectListener` on the alarm-selection adapter, and none of these resolve. The screen must compile again and keep its behaviour: its network requests are tracked so they are cleaned up with the screen, a failed query shows the request-error text as a short message, and choosing a device in the alarm selection still switches the list. Neighbouring device screens need the same kind of fix.

Right now the activity wraps both the remind-list query (`queryCameraRemindList`) and the delete request (`deleteRemind`) in `compositeDisposable.b(...)`. When the query returns a non-zero code it calls `showError` with `hekanhu_request_error`. It registers the device-picker callback through `alarmSelectionAdapter.setOnSelectListener`. What `b` is meant to be is unclear. The RxJava `CompositeDisposable` method that tracks a disposable is `add`, and `subscribeWith` returns the `DisposableObserver`, so `add` is the call that keeps the existing cleanup. The lock member, lock config and cat-eye settings screens are getting the same `.b` → `.add` fix.

For the error message I'll use `showToast`, which is what the lock member screen now uses for the same `hekanhu_request_error` string, rather than adding a `showError` to the base class. That keeps the feedback the same everywhere. The non-zero-code branch otherwise stays as it is: the list, the no-data layout and the hint are left unchanged, and only the way the text is shown differs.

For the adapter, the method that resolves is `setListener`. It still takes an `AlarmMessageSelectionAdapter.OnSelectListener`, so the anonymous `onSelect(AlarmSelectModel)` body that updates `deviceSn` stays as it is. I still need to check the adapter actually invokes that listener on a row tap.

To check it, I'll confirm the project compiles. Then a test should show that:
- a non-zero response code shows a toast with the request-error text and leaves the list untouched;
- both requests are disposed when the activity is destroyed;
- picking a device triggers `onSelect` and reloads the list for the new `deviceSn`.